The ad-binding part of the Punjabi list adapter is hard to read. The ad slot index has a meaningless name, the list size is cached in a local for no reason, and the native ad is copied into a second cryptically named variable before use. The check that decides which rows are ad rows is written as arithmetic on the view-type constant, which hides the fact that ads start at position 4. I want this code to read plainly and say what it means, with exactly the same ads appearing in the same rows as today.

Right now, when a row is not a post, the bind method caches `mAdItems.size()` into `size` and computes `i1 = position / AD_DISPLAY_FREQUENCY`. It then either reuses `mAdItems.get(i1)` or pulls `nextNativeAd()` from the manager and appends it. The result goes into `nativeAd`, is immediately copied into `cd`, and every later call uses `cd`. The logic is fine, but the names make a reader stop and work out that `i1` is the ad index and that `cd` is just the same ad. Separately, `getItemViewType` compares `position % AD_DISPLAY_FREQUENCY` against `AD_TYPE + 3`. The comment above it says ad slots start at position 4, so the expression only works because `AD_TYPE + 3` happens to equal 4. That ties the layout of the list to the numeric value of a view-type id, which has nothing to do with row positions.

I'll rename `i1` to `adIndex`, drop the `size` local and call `mAdItems.size()` inline, and remove `cd` so the binding code uses `nativeAd` throughout. Inlining the size is behaviour-neutral because nothing touches `mAdItems` between the read and the comparison. Dropping the alias is trivial because `cd` is never reassigned. I'm rewording the comment about appending at the next free index only to use the new name. Its caveat still holds and I'm not changing that logic here: the appended index equals the slot's index only if ad slots are first bound in ascending order.

For the view type, I'll compare against the literal 4, which matches the comment. I could introduce a named offset constant instead. But the comment already explains the 4, and a single use doesn't justify a new field. Before making the change I need to confirm that `AD_TYPE` really is 1 where it's declared. If it isn't, the rows that show ads would move, and this would no longer be a pure cleanup. The comments imply an `AD_DISPLAY_FREQUENCY` of 6, but I'm leaving that constant alone either way.

Edge cases stay as they are. If `nextNativeAd()` returns null, the null is still stored in `mAdItems`. The holder still has its AdChoices container cleared, and everything else in it is left untouched. The call to `registerViewForInteraction` with the item view, media view, icon and click targets is unchanged apart from the variable it's called on. The sibling fragments and other classes are getting similar tidy-ups at the same time, but nothing in them depends on this adapter's internals, so this file needs no coordinated changes.

A test should pin `getItemViewType` so that positions 4, 10 and 16 return `AD_TYPE` and nearby positions such as 3, 5 and 9 return `POST_TYPE`. It should also check that binding the same ad position twice reuses the cached ad rather than requesting a new one, and that a null ad leaves the holder's text untouched.